The drag-and-drop puzzle fragments use misleading local names. In lpuzzle4, the array of MIME types passed to the ClipData constructor is called `clipDescription`, which suggests a ClipDescription object. Rename it, and use consistent names across the sibling puzzle fragments so the drag code reads clearly and is easier to maintain.

In lpuzzle4's drag start, a one-element String array holding ClipDescription.MIMETYPE_TEXT_PLAIN is built and passed with the tag label and the ClipData.Item into new ClipData. The array is named `clipDescription`, but it is only a list of MIME types. The ClipDescription itself is created inside the ClipData constructor, as the comment just above it says. The name invites confusion with that object, so I'll call it `mimeTypes`, which says what the constructor's second argument actually is.

This is a pure rename. The label still comes from view.getTag().toString(), and the null-tag caveat stays. lpuzzle3 gets the same treatment, and its two-step array build collapses into the same initializer form. The sibling fragments get matching renames of their own vague names. The dropped local-state view becomes `draggedView`, and `arg0` in completion listeners becomes `mp`. Behaviour must not change, so the only check is that each puzzle still compiles and drags and drops as before.